The message-code callbacks contain dead code. There is an empty if-block testing reply codes 23 and 31, and there is a String.valueOf(seconds) call whose result is thrown away. Neither affects behaviour, but both mislead readers into thinking those codes or the seconds value matter. Remove them without changing what users see.

In RegisterMessageCodeCallback.onFail, the code clears loading and reads the server message. It then evaluates an if on getReplyCode() == 23 || getReplyCode() != 31 whose body is empty, and toasts the message. The existing comment already says every failure code ends in the same toast, so the branch does nothing. Its condition also suggests special handling that doesn't exist. In onSuccess, String.valueOf(seconds) is computed and discarded before the Intent for InputMessageCodeActivity is built. I'm deleting both rather than filling in the branch, because the intended per-code handling is unknown and the comment documents the uniform toast.

The same two leftovers appear in GetMessageCodeCallback.onFail and RegisterPwdExpireCallback.onSuccess, so I clean those up in the same pass. getReplyCode() is a plain getter call, probably without side effects, which I should confirm. A test should check that any failure still hides loading and toasts getMessage(), and that success still launches InputMessageCodeActivity with the same extras.